The transaction details screen can show the amount or fee in scientific notation. A zero fee, for example, appears as "0E-8 BTC", and so do very small satoshi values. Both fields should always read as ordinary decimals with eight places, such as "0.00000000 BTC", so users can read them.

The details screen turns signed satoshi into BTC by moving the decimal point eight places left, applying `setScale(8)`, and joining the `BigDecimal` to " BTC" with string concatenation. That join calls `BigDecimal.toString()`, which switches to exponent form once the adjusted exponent falls below -6. With scale 8, that happens whenever the unscaled value has fewer than three digits. So a zero fee prints "0E-8", and anything under 100 satoshi prints something like "5E-8". Larger values, such as the "-51000" case in the comment, already print plainly, which is probably why nobody noticed.

The fix is to call `toPlainString()` on both the amount and the fee. That keeps the scale and the trailing zeros that `setScale(8)` produces. I won't use `stripTrailingZeros` or a `DecimalFormat`, because the screen deliberately shows eight places (for example "+0.00100000 BTC"), and `toPlainString` changes nothing else. The sign logic stays as it is, because the minus sign still comes from the `BigDecimal` and the plus is added by hand. A test should pin a zero fee rendering as "0.00000000 BTC", and keep the existing "+0.00100000 BTC" amount check.